The parameter and exception names in PrefsHelper are generic placeholders like paramContext, paramString1, paramString2, paramInt, paramBoolean and localException. They say nothing about what each argument means, so callers and reviewers have to guess which string is the key and which is the value. The constructor and the put/get methods should use descriptive names, and their behaviour must stay exactly as it is.

The constructor takes a Context and keeps it. It builds the default SharedPreferences from it and creates one editor that every write reuses. The methods putInt, putString and putBoolean call the matching editor method, then commit, and swallow any exception. getInt and getString read with defaults of 0 and "". All of this is fine. The only problem is the names. In putString the two string parameters are paramString1 and paramString2, so a reader cannot tell from the signature which is the key. That is the easiest place to swap arguments by mistake.

I am renaming only. The constructor argument becomes context, the first parameter of each accessor becomes key, the second becomes value, and the caught exception becomes e. Renaming the constructor argument to context matches the field, but the assignment still writes through this.context, so nothing changes. I leave the shared editor, the synchronous commit, the silent catch and the default values alone, even where they could be better, because mixing behaviour changes into a rename makes both harder to review. Java parameter names are not part of a method's signature, so no caller needs to change. Existing tests for these accessors should keep passing unchanged. A round-trip test (put then get for int, string and boolean, plus the 0 and "" defaults for missing keys) would confirm that.